The part result model that carries a goods recommend area's banners and commodities has no Java bodies for its getters and setters. A part cannot be filled or read in plain Java, so the area cannot show its banners or item cards, and tests cannot build such a part. The accessors should simply read and write the fields.

In BeeApiItemPartResultModel, getBanners, setBanners, getCommodities and setCommodities are all declared native. The static block calls fixHelper.fixfunc with four ids, probably one per accessor, but nothing in Java backs them. Anything that wants the banners or commodities out of a part has to go through those native methods. That includes the group view's a and c, which are becoming plain Java. I am writing them as ordinary field accessors, the same way the sibling models BeeApiItemResultModel and BeeApiItemListResultModel are being changed. There is no reason to wrap or copy the lists, because the callers null-check them themselves.

I am leaving the static block as it is and only dropping its stale comment about registering native bodies. Its fixfunc ids might still be looked up elsewhere, which I still need to check.

A test should confirm that a part built with setBanners and setCommodities returns the same lists. It should also confirm that a part with no banners hides the banner area in the group view.